The main-screen action handler still works against the old delivery-package type, its old field names and several retired helper names. The rest of the app, including the "my packages" screen and the package refresh task, now uses the shared package model with Turkish field names (sira, zaman, adisyonNo, tutar, odemeTuru). Because of this mismatch the handler no longer fits the rest of the code. I want it to read the same package objects and use the same shared helpers as everything else, so that package ordering, receipt labels and spoken summaries behave the same on every screen.

The handler is one large switch on an id. Several branches receive a package object. Case 1 returns its sort value and case 2 returns a second value; these probably serve as keys for ordering packages. Cases 10 and 11 return the receipt number, falling back to "?" or a passed-in string when it is empty. Case 12 builds a line of the form "Adisyon <number>: <text>", appending the amount when it is above zero. All of these cast to DeliveryPackage and read sortValue, groupValue, number, amount and details. The screens around the handler have moved to the shared package model, and PaketlerimActivity no longer imports DeliveryPackage at all, so these casts are stale.

The mapping I plan is sortValue to sira, groupValue to zaman, number to adisyonNo, amount to tutar and details to odemeTuru. The ordering keys then become queue position and then timestamp. That matches how buildPacketLabel in PaketlerimActivity already uses zaman as the arrival time. Mapping details to odemeTuru changes the meaning of case 12: the text after the receipt number becomes the payment type. That is what the spoken or displayed line should say next to an amount. I need to confirm that odemeTuru is never null, because the value goes through StringUtils.trim and then toString.

The same file also calls helpers that other files have already dropped or renamed, so I am updating those together rather than leaving a half-converted class. The many branches that return lt1.f now return FontComponentRegistrar.unitFactory, the unit value ActionHandler already returns. Equality checks through s51.a become Intrinsics.areEqual. The uninitialized-view guard for btnPaketlerim becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. BuilderUtils.appendAndBuild becomes TextConcat.build. The prefix check moves from StringReplacer to StringUtils.startsWith. MainActivity's queue text view is now reached through getQueueStatusView instead of getSiraBuyukText. I could have added adapters that keep the old names alive, but that would preserve two vocabularies for one concept. A straight rename keeps the behaviour identical and leaves a single model.

Some edge cases need care. In case 8 the map lookups for the area type, "odeme" and "kapidaAlindi" can return null, so the comparison has to stay null-safe. Intrinsics.areEqual should do that, and the "(teslimde alındı)", "(teslimde)" and "(cari)" branches should come out the same as before. In cases 10 to 12 an empty adisyonNo must still fall back. In case 12, tutar of exactly 0.0 must use the fallback text rather than a formatted amount. The break-time message in case 18 keeps its arithmetic: rounding up with 1859999 minus elapsed over 60000, gated on 1800000 minus elapsed being positive. Only the string-builder helper changes there.

Other work still needs checking. Every caller that hands objects to cases 1, 2, 10, 11 and 12 must now pass Paket instances. PackageUpdateTask already casts to Paket, but other call sites still need a look. I should also confirm that MainActivity exposes getQueueStatusView and that the renamed utility classes exist with these signatures.

Tests should pin down a few things. Sorting with the case 1 and case 2 selectors should order packages by sira and then zaman. The labels from cases 10, 11 and 12 need checking with empty and non-empty adisyonNo, and with zero and positive tutar. Case 8 should produce the same text for door payment collected, door payment pending and account payment. The action cases should return the shared unit value. Case 28 should still throw when btnPaketlerim is unset.